The update popup can crash with a null pointer when a server response or a disconnection callback arrives after the popup's toast view is gone. In that case it tries to show a status message on a view that no longer exists. Late callbacks should be quietly ignored instead of taking down the app.

In OwsUpdatePopup, network callbacks post Runnables to a handler, and those Runnables update toastView. On a disconnection, the Runnable makes it visible and sets the server-disconnection string. When a message arrives, it parses object for msgId and shows the matching text when msgId is 2 or 3. These Runnables run after the work finishes. If toastView is null by then, probably because the popup was dismissed and the field cleared, setVisibility throws.

The smallest fix is to check toastView inside each posted Runnable, at the moment it runs. Checking when the Runnable is posted would not help, because the view can go away in between. In the disconnection Runnable I return early. In the two message Runnables I add the null check to the existing object != null test, so the try/catch and the msgId branches stay as they are. The field is probably only touched on the main thread, so the check and the use should not race, but that still needs a look. A test should clear toastView before each of the three callbacks fires and confirm there is no exception and no UI update.